The local variable names are cryptic and hard to read. The category strip in StartActivity uses `topcats`, and the database helper uses `dbhelperrt` and `reztmpzub`. They slow down anyone reading or maintaining the code. The names should say plainly what each variable holds, and behaviour must stay exactly the same.

In StartActivity's setup, the LinearLayout found by R.id.topcategories is held in `topcats`, which sits right beside the `topCats` int array of button drawables. Two names that differ only in case are easy to confuse. I'll call the layout `topCategories` and update its one use, the addView call inside the loop, so it is clearly the container and not the array. In DBHelper, `dbhelperrt` appears in getAvailables, getFavorites and both getRezepte overloads. Each declaration, its getReadableDatabase call and its close call have to change together, or the code won't compile. `reztmpzub` in the preparation-step loop becomes `zubereitung`, which matches the `zubereitungen` list.

This is a pure rename of locals, so nothing public changes and no new behaviour needs a test. The compiler is the main check. A quick manual look at the category strip and the recipe lists is enough to confirm nothing shifted.